Two helpers in FileUtils leak file handles. readFile never closes the stream it opens on the file, whether it succeeds or throws. The zip extraction routine only closes the zip stream and each per-entry output stream when everything goes well, so any IOException mid-extraction leaves them open. The streams should always be closed so repeated calls don't exhaust descriptors or keep files locked.

readFile wraps a FileInputStream in an InputStreamReader and a BufferedReader and reads line by line. Nothing ever closes that chain, on the success path or after the exception is logged through MLog.error. I'll keep the FileInputStream in a local declared before the try so a finally block can close it when it isn't null. A failure to close is caught and printed, not thrown, so the method still returns the result or null as it does now. Closing the underlying stream is enough to release the descriptor. Closing the BufferedReader would also work, but then I'd have to hoist the reader out too.

The unzip method declares its own exceptions, so it needs no catches, just try/finally. The outer finally closes zis. An inner finally around the copy loop closes each fos, so a write failure doesn't strand it before the exception propagates. I'll leave the loop body unindented to keep the edit small. A test should check that readFile's handle is released, for example by deleting the file afterwards on platforms that lock open files. It should also check that a failing extraction still closes both the zip and the entry streams.